The callback interface that the player view uses to report its control toggles has misleading method names. The lock, mute and rotation-lock buttons report through methods named like playback lifecycle events (started, stopped, completed), and the fullscreen button reports through a method called "prepared 2". Anyone implementing the interface, such as the popup and floating players, has to read the view's code to learn what each call means, and many implementations name the flag as if it meant something else. Each method name and its parameters should say which toggle fired and what state it reports. Behaviour should not change.

Today the view hands four events to its displayCallback. When a fullscreen toggle happens, it calls onPrepared2 with landscape, mediaPlayer and fullscreenRequested. That happens in the main orientation-switch path, in three other layout routines, and in the fullscreen button handler. The lock button calls onStarted(screenLocked). The rotation button calls onCompleted(rotationLocked). Both mute handlers call onStopped(muted). None of these calls concern playback starting, stopping, completing or being prepared. The names just don't match what is passed.

The confusion has spread into implementers. Their parameter names guess at meanings the view never intends: playWhenReady, paused, aborted, endOfPlaylist, userInitiated, isLive, muteAudio. The interface's own comment calls these "playback events", which is the root of the misreading. So the fix is a rename of the four interface methods to name the toggle each one reports, with parameter names taken from what the view actually passes: locked, muted, locked, and landscape / player / fullscreenRequested. The interface comment should be rewritten to say these are the view's toggles, registered through setDisplayCallback.

I considered adding correctly named methods beside the old ones and deprecating the old ones. That would double every implementer's boilerplate, and it would leave the view unsure which method to call. Since every implementer lives in this project, a straight rename is cleaner. I also considered splitting fullscreen into its own listener because it carries extra arguments. That would change how callers register, which is more than this clarification needs.

The arguments and call timing must stay exactly as they are. In the alternate-layout branch the view calls the callback before the switch and passes !landscape; in the other branch it calls after the switch with landscape. Either way the receiver gets the state being entered, and the existing comment there already says so. In the fullscreen button handler the callback fires before landscape is flipped. One mute handler also assigns repeatOne from muted before notifying. I am only touching the callback name there.

Every implementer has to be updated in step, or the build breaks. That covers PopupVideoPlayer, PopupPlayer, PopupPlayer2, FloatingPlayerService and the other window-based players. It also covers the comments that mention onPrepared2 by name, such as the fields tracking whether the window was last expanded and the notes in setDisplayCallback setups. In the implementers I'll switch to the clearer parameter names where that is easy. Java doesn't require the names to match, though, so a few classes may keep their old ones, and those are worth another look. Other implementers elsewhere in the project probably exist too, and I need to search for them.

A test should pin the mapping between controls and callbacks. Tapping the lock button should produce the lock callback with the new screenLocked value. Either mute control should produce the mute callback with the current muted state. The rotation button should produce the rotation-lock callback with rotationLocked. A fullscreen toggle should produce the fullscreen callback with the landscape value being entered and the fullscreenRequested flag. A recording fake callback set through setDisplayCallback would be enough to check this.